The on-deck DI factories still depend on the in-house injection helpers for the factory interface and for null checking of provided bindings. We want them on Dagger's own internal runtime types instead, so they line up with the Dagger library and the old helpers can be retired.

OnDeckTrackingImplFactory implements Factory from the injection package. Its static provide method calls module.bindOnDeckTrackingImpl(tracking) and wraps the result in NullChecks.checkNotNull, so a null binding fails at the point of provision. Its sibling factories in app.ondeck.di follow the same pattern: EvredorLayerViewHandlerFactory, the MoEngage resolver factories, OnDeckNavigatorFactory and the others. The goal is to depend on Dagger's types rather than our wrappers.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions and change the one call to Preconditions.checkNotNull. The provide signature, the module call and the fail-on-null contract stay as they are. The exception type and message may differ from the old helper, and callers that catch or assert on them still need a look. Every factory in the package has to move together. A test should confirm that provide returns the bound OnDeckTracking and still throws when the module returns null.